Several methods in CollectionsList put a value in a local variable only to return it on the next line. In the sort comparator this happens with Float.compare, and elsewhere with the result of getList10. This is static-analysis noise and makes the code harder to read. The same cleanup is wanted in ImageUtil's compressQuality overloads, with no change in behavior.

Right now the method that builds postionList stores the result of getList10 in list10 and then returns it. The anonymous Comparator used in Collections.sort does the same thing: it assigns Float.compare of the two getGongli values to i and returns i. Neither variable is used anywhere else, so each one is an extra name with nothing behind it. Linters flag this as "local variable is redundant". The fix is to return the expression directly. I thought about swapping the anonymous Comparator for a lambda or Comparator.comparing. That depends on the project's Java level, which I haven't checked, and it goes beyond the warning, so I'm leaving the structure as it is.

Inlining is safe because each expression runs exactly once, in the same order and with the same arguments. Sort order and the returned list therefore stay identical. The two ImageUtil.compressQuality overloads have the same pattern around BitmapFactoryInstrumentation.decodeStream, so I'll clean them up too. Existing tests or a quick check that sorting by gongli still ascends is enough.